The setup helpers in VOReceiveOrderOwnerActivity and its sibling list screens have misleading names. initSwipeBack, applyNavigationBarColor and disableAutofill actually set the title bar, build the list and start the first load. The names should say what each step really does, so the order is easy to follow.

In VOReceiveOrderOwnerActivity, initEvents calls three private helpers. initSwipeBack sets the "接单车主" title and the back click on ctbTitle. applyNavigationBarColor creates VOReceiveOrderOwnerAdapter, gives rvData a LinearLayoutManager and a DividerItemDecoration, and attaches the adapter. disableAutofill calls loadWorkUserList and then sets up srlRefresh, starting with measure(0, 0). None of them touch swipe-back, navigation bar colour or autofill. The same misnaming appears in MyOrderActivity, DriverListActivity, ReceiveOrderOwnerActivity and other screens, and some comments repeat it.

I'm renaming the three helpers to initTitleBar, initRecyclerView and initRefreshLayout. Bodies and call order stay as they are. I'm only renaming, not pulling the setup into BaseActivity, because the adapters and layouts differ per screen. The sibling files change the same way. Their comments that name the old helpers need updating too. MoreGrabSheetOwnerActivity is the one to watch: there the old names were swapped relative to the bodies, so the call order has to follow the bodies and still create the adapter before the load-more listener. No behaviour should change. A smoke test should confirm the title, the list and the first refresh still appear.